Action bar items that have an icon currently show only the icon when they are placed in the bar, so the action's title is hidden. Users see unlabeled icons and may not know what a tap does. Items placed in the bar should show their title next to their icon.

Right now, when ActionBarItems builds each MenuItem, it sets the icon if there is one and then passes the fragment's item.flags directly to setShowAsAction. Fragments probably use SHOW_AS_ACTION_IF_ROOM or SHOW_AS_ACTION_ALWAYS without SHOW_AS_ACTION_WITH_TEXT. The framework then draws only the icon and drops the title. I could ask every fragment to add the flag, but that repeats the same change at each caller, and any new caller can forget it. So I will OR SHOW_AS_ACTION_WITH_TEXT into the flags in this one place and note that in the class comment.

The flag is a bitmask, so adding it keeps whatever the caller already set. An item that goes to the overflow menu, such as one with SHOW_AS_ACTION_NEVER, already shows its title there, so the extra bit does no harm. WITH_TEXT is only a hint: on narrow screens the system may still hide the text. A test should check that the flags passed to setShowAsAction contain both the caller's bits and WITH_TEXT.